SessionRecord has no setters in the names that callers use for ad position name, position type and type name, original and winning eCPM, enabled state, or a JSON payload. Report records therefore cannot be filled in consistently when a position loads. Callers need to be able to set these values directly.

SessionRecord stores these values in fields with generic names. The position name goes in positionName, the position type in mode, the type name in title2, the two eCPM values in limit and scale, the enabled flag in active, and the payload in a string field. fromBean builds a record from a PositionConfigBean. The code that reports loading, including the new loader and bid-record code, probably wants to speak in ad terms such as original versus winning eCPM, and not in terms of limit and scale. I will add thin setters that map each ad concept onto the existing field. I won't rename the fields, because other code probably reads them and serializes them by their current names.

Most of the setters just assign a value. setPayload is the one that needs care. It takes an org.json JSONObject and stores toString(), and it must store null when it is given null so it does not throw. Tests should check that each setter writes to the intended field, that limit and scale are not swapped, and that the payload round-trips as its JSON string.